The C14 test for transferring a single load claims to cover the list row's 转运 action, but it never uses the row. It goes to the add screen from the 装车登记 tab, then builds the transfer screen's intent by hand with transid "T90". If the row's edit button, its dialog's 转运 choice, or the extra that action passes were broken, the test would still pass. The test should drive the real path from the listed T90 load to the transfer screen and confirm that screen gets the right load.

Today oneLoadIsTransferred logs in as the collection user and calls AppTestSupport.startFromTab with the zhuangche tab and zhuangche_add. After that it opens ZhuangcheZhuanYunActivity from an Intent it builds itself with transid "T90". The flow a user takes is never exercised: the list on the tab, the row's edit button, the dialog, and the 转运 button that starts the transfer screen. The doc comment says "as the list row's 转运 opens it", but nothing checks that the row really does.

I'll click the tab and get the list through AppTestSupport.page with pullPushListView_zhuangche_list. Then I wait until the adapter has loaded. The list probably has a header or some other non-load entry at position 0, so I'll read the row at position 1 and require a count above 2. To be sure that row is the T90 load I set up, I'll check that its textView_date starts with "2026-12-13". I'm assuming that date matches the fixture from loadedOnCollectionCar, and I still need to confirm that. Next I click the row's edit view, take the latest ShadowAlertDialog, and press its BUTTON_NEUTRAL, which should be 转运. I'll build the row with getView(1, null, list) and no recycled view. That is enough to fire its click listener, but it depends on the adapter wiring the listener inside getView.

Rather than building the Intent by hand, I'll take the started activity from nextStarted(main) and assert that its transid extra is "T90". Then I open the form from that same Intent. Everything after that stays the same: the detail fields and the car choice are still checked. I need to import ListView for this.